The news sub-category feed screen has fallen behind the shared libraries it uses. The screen-info, sharing, share-analytics, popup-menu, image and remote-config APIs have changed, so this fragment no longer builds. The same has already been done for the category, trending-topic and paywall screens. I want this screen brought in line so the module compiles again and keeps working as before. That means the share text still comes from the remote template, the WhatsApp popup entry still triggers a share without a watermark, and share analytics still record the same values.

Today the fragment builds its ScreenInfo with named arguments name, displayName and section. The display name goes through NameFormatter.toDisplayName on the category's English name. Sharing reads the template and app link through Ci.k_2.f and calls ShareManager.share with activity and data. It fills ArticleMetadata with newsId, prevScreen, categoryId and similar fields. The popup item is built with id, iconResId and title, and the click is matched on item.id. None of these signatures match the current library surface, so the job here is mainly to realign the calls rather than to change behaviour.

For the screen info I follow the sibling fragments. ScreenInfo now takes prev, current and section, and the category and trending-topic screens pass the raw English name with orEmpty(). So current becomes catEngName.orEmpty(), which covers a null name by giving an empty string. This drops the old display-name formatting. That is a visible change in what analytics see as the screen name, but it matches what the other feed screens already send, and consistency across screens matters more than keeping one screen's formatting. The guard that throws when the feed source is not FeedSource.Category stays as it is.

Remote config reads go through FeatureResolver.resolve, with the same keys and the same String casts. A non-string value fails exactly as it did before. The three placeholder replacements for the app link, series title and deep link stay untouched. ShareManager.share now takes context and shareData. ShareData must be given imageUrl and filePath explicitly. This share is text only, so both are null rather than an image I would have to pick.

The analytics payload is the part where a wrong mapping would silently corrupt data, so I map the fields one by one. newsId becomes sourceId with the same 128720. The previous screen becomes source, taken from screenInfo.prev, which still needs a check that the base fragment exposes screenInfo as a property. The category id becomes contentId, and the category name becomes contentCategory. The sub-category becomes contentTitle, still the English name. eventType becomes entityType ("Series"), shareMode becomes sharingMethod, and shareURL becomes entityUrl. The share type, image size and watermark flag pass through unchanged.

The popup menu item now takes positional arguments, and the clicked item's identifier is itemId. I keep consiloeShareId at 2, because the comment says it must equal the value used elsewhere. The icon now comes from R.drawable.ic_whatsapp instead of the old icons module's R. I need to confirm that drawable is reachable from this module's R. On the imports, image loading moves to app.image2.load, aliased so call sites still read loadImage. Bundle decoding moves to bundle.decodeTo under the old name. IMAGE_SIZE_PROFILE becomes ImageSize(128), since the width is now positional.

A test should pin down four things. First, the share text replaces all three placeholders from the resolved template. Second, ScreenInfo gets the category source as prev and an empty current when catEngName is null. Third, ArticleMetadata carries the expected values in each renamed field. Fourth, choosing item 2 in the popup calls shareSubCategory with shouldApplyWatermark set to false. Callers of IMAGE_SIZE_PROFILE and any other users of the old imports may also need a look.